MovementListComponent still depends on the unclear y7.a_2 type and carries the unclear @a8.b_2 scope annotation. Its sibling fragment components are moving to the project's real application component and fragment scope. It should follow them so the whole dependency graph reads and compiles consistently.

MovementListComponent is a Dagger component built from ProductListModule2. It names y7.a_2 as its dependency, and its builder's setAppComponent takes a y7.a_2 instance. It is scoped with @a8.b_2. Both names are unclear and say nothing about their role. Sibling components like MovementProductListComponent, StoreWarehouseSimpleListComponent and HomepageComponent2 now depend on app.di2.AppComponent and use com.jess.arms.di.scope.FragmentScope. If this one keeps the old types, DaggerMovementListComponent would expect a different app component than the fragments build with, and the scopes would not match across the graph.

The fix points the dependency, the setAppComponent parameter and the doc comment at app.di2.AppComponent, and swaps the scope for FragmentScope. I use fully qualified names, as the siblings do, so no new imports are needed. The setView binding of ProductMovementContract.View2 and the requirement that both setters be called before build() stay the same. Callers that pass the app component probably need a look so they hand over an AppComponent. A build that generates DaggerMovementListComponent and injects a fragment is the check worth keeping. It should confirm that everything ProductListModule2 needs is exposed by AppComponent.